NetWorkStatusUtil's connectivity checks can only be called through the single-letter methods r and n. Nobody can tell at a call site whether a branch is testing for any network or only for Wi-Fi. That makes offline handling and the Wi-Fi-only APK download path easy to misread or get wrong. The checks should be callable as isNetworkAvailable and isWifi everywhere they are used.

Today the web view client calls NetWorkStatusUtil.r in three places. It does so when a page finishes loading with a loading view present, when a cache miss happens in the resource interception path, and when a page starts loading. Each time, a negative result leads to the 30300001 status, a network_broken toast, or a debug log. handleWifiDownload calls NetWorkStatusUtil.n to decide between downloading the APK directly and asking the user first. At the call site, neither name says what it checks. The surrounding comments ("wifi环境下载", the no-network log text) are the only clue.

I'll give these checks descriptive names, isNetworkAvailable for r and isWifi for n, rather than adding wrapper methods beside the cryptic ones. A parallel pair would leave two names for the same check and invite mixed use. The rename has to reach every caller. That includes both chrome clients, SecondClassifyActivity, ModeCommunityFeedsFragment, BaseUserActivity, BindingActivity, and the NetWorkStatusUtils.n call in TopicDetailHeaderDownloadView, which is probably a separate class and needs its own look. A full build will catch any caller I miss. Behaviour must not change, because every branch and status code stays as it is. A test should confirm that offline still yields status 30300001 with the toast, and that Wi-Fi still downloads immediately while other connections show the dialog.